The notification bottom sheet crashes the app when the system tries to recreate it, for example after a rotation or when the process is restored. Instead, the app should survive that recreation. Since the sheet's texts and actions are gone at that point, it should simply close rather than show up empty.

NotificationBottomSheet receives its texts and callbacks, such as the optional sendTag, through its primary constructor. A DialogFragment that the framework recreates is built reflectively with a no-argument constructor. This class has no such constructor, so restoring it after a configuration change or process death probably throws an instantiation error and brings down the app. I could move the texts into an arguments bundle, but the callbacks are lambdas and can't be saved to a bundle. A restored sheet would then still lack its action.

So I'm adding a secondary no-arg constructor that passes null texts, an empty callback and false. In onCreate, a non-null savedInstanceState signals a system rebuild, and I call dismissAllowingStateLoss so the blank sheet closes immediately. The state-loss variant matters because this can run while state is being restored. A test should rotate with the sheet open and check that there is no crash and the sheet is gone, and also confirm that a freshly shown sheet still stays open.